The Poseidon AI uses bare integers: 3 for its opponent kind and 0 for an empty cell on the player's board. Readers cannot tell what these numbers mean, and they can drift from the rest of the game. They should be replaced with the project's named constants, with no change in behaviour.

Poseidon's getKindOfOpponent returns the literal 3. getNextShot walks the player's board, skipping cells equal to 0 and stepping by sumDirection(3), moving to the next row when out of bounds. It then sets the chosen cell to 0 so it is not shot again. The other AIs (Pablo, Berenice, Naufrago) and CpuPlayer are moving to KindOfOpponent and CellContent constants in the same pass. CpuPlayer compares against KindOfOpponent.AI_POSEIDON to pick its fixed delay, so Poseidon must return that same constant or it loses that timing. I'll import CellContent and KindOfOpponent and use CellContent.WATER for the 0 checks.

The direction argument 3 to sumDirection is a different meaning of 3. I'll leave it alone here, since Berenice also still passes raw direction numbers. The WATER value and AI_POSEIDON should still equal 0 and 3. A test should assert that Poseidon reports AI_POSEIDON, and that getNextShot returns occupied cells in scan order and clears each one to WATER.